When the contact information screen loads the user's profile without a network connection, or the connection drops mid-request, the failure goes unhandled. The screen should instead show an error message saying user data could not be loaded.

Right now the launched coroutine in ContactInformationViewModel sets _profileUiState to DataState.Loading(). Then, unless fromMainMakeOrder is set, it calls profileRepository.getProfile with the "Token …" header and branches on response.isSuccessful. That branch only covers HTTP-level failures. A transport failure such as no network, a timeout or a reset connection probably surfaces as an IOException thrown out of getProfile. Nothing catches it, so the state stays at Loading and the exception escapes the coroutine, which likely crashes the app.

I'll wrap only the getProfile call in a try expression that catches IOException. In the catch, I set DataState.Error("Произошла ошибка при загрузке данных пользователя.") and return@launch, so the success path is untouched. I'm not catching a broad Exception, because that would also swallow CancellationException and hide programming errors. A test should stub getProfile to throw IOException and assert that the state ends as Error, not Loading.